The pro trial extension request screen has a title at the top, but its view binding gives code no handle to it. Only the root and the progress view are reachable. Code using the screen needs to reach the title directly so it can update or read the heading text.

Today ProTrialExtensionRequestBinding wraps a LinearLayout root and looks up a single child, progressView, by R.id.progress_view. The layout probably carries a title view too, but the binding never resolves it. Any caller wanting the heading would have to call findViewById itself, which drifts from how other bindings expose children. I'll add a non-null TextView field, title, resolved from R.id.title in the private constructor next to progressView. That matches the style of the binding for the team-deactivated screen, which exposes its message TextView the same way, and it keeps lookups in one place.

The layout must actually declare a TextView with id title. Otherwise findViewById returns null despite the @NonNull annotation. If that view is some other kind of view, the assignment fails at runtime. I still need to check the layout XML. A test should inflate the binding and assert that title is non-null and is the expected TextView.